The CSS helper class that the editor's views depend on has been reorganised: its length parsing, view-index lookup, editor lookup, tag check and element-style lookup now go by new, clearer names. The paragraph view's line-alignment accessor has been renamed in the same way. The justified line view still calls the old names, so it no longer builds against the updated helpers. Please move it onto the current API without changing behaviour. Justification, first-line indent, line height, floating images and caret placement should all work exactly as they do now.

The justified line view leans on the shared CSS helper for almost everything that is not pure box layout. It parses CSS lengths for the line-height value and the first-line indent. It asks for a view's index in its parent when it computes the flow span of its row, when it applies the first-line indent correction to the justification bonus, in modelToView, and when it checks whether child order has changed. It looks up the owning editor to decide isEditorEnabled. In the two float checks it tests for an IMG tag and reads the CSS FLOAT style. It also asks its HtmlParagraphView parent for the line alignment, casts it to int and switches on StyleConstants alignment constants.

The helper has been renamed. getLength becomes parseLengthToPixels, indexInParent becomes indexOfView, getEditor becomes findEditorOfView, childAt becomes findNextBlockView, hasTag becomes isTag and getCssAttribute becomes getElementStyle. The paragraph view's getLineAlignment becomes getJustification. StyledBlockView is already moving to parseLengthToPixels in place of parseLength, so the old length entry points are going away. Every call site here has to follow, or the class does not compile.

I am keeping this a mechanical rename rather than rewriting the call sites, for example by caching the parent index once per method. The float checks compute CssUtil.indexOfView(getParent()) several times, and folding those together is tempting. But the aim is to keep behaviour the same, and a one-for-one swap keeps the change easy to review. The two float-check blocks are near copies. I am updating both the same way rather than merging them, since merging is a separate refactor.

Some semantics need a check, not just the names. The findNextBlockView call in both float checks has its result thrown away, inside a try that catches Throwable. It probably works only as a probe that may throw and skip the remaining width checks. I need to confirm it takes the same arguments in the same order as childAt and fails the same way. getJustification must return the same StyleConstants.ALIGN_* values, or the switch in getAlignment falls to a different branch. parseLengthToPixels must give the same numbers getLength did for line-height and text-indent values. The results are cast through int to short, and StyledBlockView compares the parsed value against -1. I should check that a value that fails to parse does not now become a different sentinel that ends up as the indent. The first-line indent parse sits inside a catch of Throwable. I still need to look at whether the line-height parse is guarded as well.

The index lookups matter too. The first-line correction runs only when indexOfView(this) equals 1. The reorder check compares indexOfView(views[i]) with i. Both depend on indexOfView keeping indexInParent's 0-based meaning and its value when a view is not found. isEditorEnabled calls findEditorOfView twice, and its null check must still return false when there is no editor. Any other callers of the old names elsewhere in the project need the same treatment.

A test should pin down that a justified paragraph keeps the same word gaps. The first line should still be shortened by the text-indent. A given line-height should still give the same row height. An IMG with an HTML align or CSS float attribute should be recognised as floating, while a non-image should not. modelToView on a plain-tag child should still return a shape inside its child allocation. An editor-less view should report isEditorEnabled as false.